Handle-set calls are named misleadingly. The track tool calls "add node" with offset vectors, though it means to move every existing handle by that offset. Meanwhile, genuine point insertion is spelled as firing an event. I want names that say what each call does, so readers stop misusing them.

In TrackTool, panelPosB and pivot are both the result of a subtract(), and tailOffset and panelFlagexpand also look like displacements rather than positions. That suggests the handle set's addNode actually shifts all handles by a vector. The name reads as appending a node, which is probably how it got reused confusingly. I'm renaming the translate operation to translateAll and switching both TrackTool sites to it. Behaviour there should not change: the two calls at each site are sequential translations, so the net shift is their sum. RegroupLayer, which really appends points after clearNodes(), moves from fireNodeAdded to addNode so the plain name means insertion. Any other callers of the old names still need a look.

Separately, Handle.bounds starts null. I'll initialise it to an empty Rectangle so code touching bounds before layout doesn't fail. A test should pin down two things. After the TrackTool setup, the handle count is unchanged and each handle has moved by the combined offset. For an open path, or a closed one with exactly two points, RegroupLayer yields exactly numPoints nodes.